When the app opens, the first screen (authentication, the prompt, the no-network loading screen, or the screen chosen from the passcode state) is opened without leaving the splash behind. Routing also runs again every time the splash resumes, not just when the app starts or a deep link opens it. The first screen should take the splash's place so the splash is gone once it appears. Routing should run again only when the splash starts from a deep link, so the app does not jump to another screen just because the splash came back to the front.

Right now `InitialRoutingUseCase.route` registers one status callback twice. The `onStart` hook calls `showConfigDialog`, and the `onResume` hook calls `dismissConfigDialog`. Each delivered `AppStatus` goes through `handleAppStatus`. That ends in `navProvider.navigate(...)` with an `AuthScreen(false)` built from sign-in and passcode state, an `EvdeRio(promptUrl)`, or `LoadingScreen`, all typed as `NavKey`. A plain `navigate` probably pushes the screen on top of the splash, so the splash stays underneath it. Tying the refresh to resume means any return to the front can start a new status fetch and a new navigation.

The navigation interface now takes `Screen` and offers three separate intents: `launchScreen`, `replaceAndFinish` and `clearAndRestart`. Its lifecycle hooks are now `setSplashCallback` for a normal splash start and `setDeepLinkCallback` for a deep-link start, and each runs at once if that start already happened. For the first screen, `replaceAndFinish` is the right fit because the splash should go away. `clearAndRestart` would throw away the whole task, which is too much for a splash that is the only thing showing. `launchScreen` is the same push-on-top behaviour I want to drop. So every exit in `handleAppStatus`, `navigateToPrompt` and `navigateToNoNetwork` switches to `replaceAndFinish`, and `next` becomes a `Screen`. The sign-in-before-passcode order stays as it is. The interface KDoc and the comment on `route` need to say "deep-link start" instead of "resume".

One edge case: if a status comes in after the splash has already been replaced, a second `replaceAndFinish` would run from an activity that is finishing. That still needs a look in the navigator. `NavigatorAdapter` has to forward to the new method names. A test with a fake `NavProvider` should check these cases. A signed-out user gets exactly one `replaceAndFinish(AuthScreen(false))` whatever the passcode state. The prompt and no-network statuses give `EvdeRio` and `LoadingScreen`. The splash callback calls `showConfigDialog`, the deep-link callback calls `dismissConfigDialog`, and nothing registers on resume.